While a column header is being dragged in a table using the custom Bradesco header UI, the grid lines drawn around the dragged cell land in the wrong place. The horizontal and vertical lines should follow the dragged column consistently, whichever line settings are enabled.

In the drag-painting code, draggedCellRect comes from header.getHeaderRect for the dragged column's view index. The drag offset from header.getDraggedDistance is added inside the horizontal-lines branch before those lines are drawn. In the vertical-lines branch, x is taken from draggedCellRect.x first and the offset is added afterwards. So the vertical lines use a shifted x only when horizontal lines are also on, and they sit at the column's original position when they are not. The later addition in that branch also changes the rectangle after x has already been read, which does nothing useful for the lines drawn there.

I will apply the offset once, right after getting the header rectangle, and drop the two conditional additions. That gives both branches the same shifted rectangle, and the offset can never be applied twice. A test should cover all four combinations of getShowHorizontalLines and getShowVerticalLines and check that the vertical lines are drawn at the header rect's x plus the dragged distance. If the code after these branches reads draggedCellRect, I still need to check it, because it will now always see the shifted position.